MainActivity uses bare literals: a `0` for the shared-preferences mode and a hard-coded point threshold of 30 in two places for other-gender matching. These should be named values so their meaning is clear and the threshold stays in sync if it ever changes.

MainActivity opens the "PrefName" preferences with a raw `0` as the mode. It also checks the user's point tag against the literal 30 twice. In the setup path, `point >= 30` sets `genderinfo` to "OtherGender". Later, before matching, `point < 30` shows the not-enough-points toast and returns. Both checks have to agree. With the number duplicated, someone could change one and leave a window where the UI offers other-gender matching but the match step rejects it. I'll make both comparisons use `AppConst.SELECT_GENDER`, which must stay at 30 so behaviour does not change. I'll use `Context.MODE_PRIVATE`, which is the same value as `0`.

The same cleanup happens in CallActivity, which gets a `Context` import. I still need to check that MainActivity already imports `android.content.Context`. There is no functional change, so a test should pin down the boundary: 29 points is refused, and 30 points gets "OtherGender" and passes the matching check.